The router node list calls helpers on `com.bumptech.glide.c` through single-letter names like `v` and `H`. The names give no hint of what each call returns, so call sites are hard to read and review. The helpers should be called by names that say what they do, such as access-method text or string lookup.

In RouterNodeProvider the access-type text for a child router comes from `c.v(entity.childRouterAccessType)`. The offline join-up-time text comes from `c.H(R.string.product_device_state_have_been_offline)`. Nothing at the call site says that `v` yields a short access-method label and `H` resolves a string resource. Helpers on the same class `c` are used in the home router adapter, the function view model, the device detail refreshers, the mesh search consumer and the rate/time widget. The rename has to cover all of those call sites together, or they stop compiling. In this file I use `getSimpleAccessMethodText` and `getString`.

I keep the arguments and behaviour unchanged and only change which named function is called. The rename is only safe if each new name points to the same implementation as the old letter. That needs a look where `c` is defined, especially because `u` (band label) and `v` (simple access text) are easy to confuse. A test should check that the access-type label and the offline text render exactly as they did before.